The class used as the content lambda for the pull-to-refresh containers on the history screens is called ScreenContentLambda. The name is generic and hides what it renders. It should get a name that says it draws the history list content, so readers can find it easily.

ScreenContentLambda is built in two places and handed to p1.d_2.d as the body of CardWidgets.RefreshableContainer. The first place passes viewModel, screenTitle, state and onComicClick. The second is the reading-history screen, which reads ReadingHistoryUiState and passes viewModel, state, onContinueReading, pendingDelete and the literal 16. So one class serves several screens through different constructors, and the trailing int probably picks which body it renders. Nothing in the generic name hints at that. Both uses appear to render history-style lists inside the refresh container.

I am doing a pure rename. The argument lists, the composable keys -285752027 and 1278076666, the 1573248 and 56 flags and the composer calls all stay exactly as they are. The class declaration in its own file has to be renamed too, along with any other references elsewhere, which still need a search. Splitting the class per screen would be a bigger, riskier step. There is no behaviour change, so a compile and a quick check that both screens still render and refresh is enough.